The course-resume test only checks that the course page opens and hands a presentation to the notes screen. It does not check which address the page loads. The test should pin that the page loads the server's start address for the course, with the app's mobile flag in the query, so a regression there gets caught.

Right now the test taps the start button, checks that the course page is a LearnDetailsWebView, and finds its learnCourseWebView. Then it goes straight to calling the Android bridge's viewPresentation. It never asks what URL that web view actually loaded. The app could drop the locale, drop the from_mobile flag, or point at the wrong host, and the test would still pass. I want the address the web view loaded right after opening, and the Robolectric shadow's getLastLoadedUrl gives exactly that.

I'll build the expected value from StartApp.server.host() and port() rather than hardcoding them. The start path for course 1901 goes in with its query, locale=en and then from_mobile=true. The assertion goes before the bridge call, because later loads could change the last URL. I'll reword the doc comment so it says the test checks this. The rest of the test stays as it is.